The helper classes that the poster-reload callback calls have unreadable names such as `_u6e0u6e6u6e1u6df`, and their methods are named with runs of odd symbols. Nobody can tell what a gate check or the shared poster list accessor does without opening each class. These helpers and their call sites should get descriptive names, so the callback and the fragments that share these helpers can be read and maintained.

In `InfoLoadedCallback`, `getInfoHandler` checks whether a helper returns a value greater than 0. `getHomeFragment` checks whether another helper returns a value less than 0. `onComplete` clears the shared poster list, which it gets from a third helper. None of these names says what it returns, so a reader has to take it on trust that the comparisons always pass. I am renaming the classes to `InfoCallbackGate`, `BrowseCardIdParts` and `FilmsGridCalls`, and the methods to `oneGate`, `minusOneGate` and `filmsModels`. The names describe the value each one hands back. The comparisons stay exactly as they are. I am not folding them away, because that would change control flow rather than just make it readable.

The same helpers are shared elsewhere. `FilmsGridCalls.filmsModels()` is also used in `PosterResponseHandler` for clearing and refilling the list, and `BrowseFragment` imports two of these classes too. So every import and call site has to be renamed in the same pass, or the build breaks. Behaviour must not change, so the key thing to check is that the project still compiles. A test could pin down that `onComplete` still empties the shared poster list and resets `pageIndex` to 0 before the reload.